The image loader's builder and the card video listener are called under inconsistent names across the app. Some callers use `load`, some `loadUrl`/`loadResource`, and some use unclear single-letter calls. The video callbacks are also vaguely named. I want one clear vocabulary, such as `fromUrl` and `fromResId` for sources, so call sites read the same everywhere without changing any behaviour.

In this card player view, a click reports progress through `clickListener.onVideoState(positionInList + "", videoUrl, false)`, which sends the position as a string. On completion it calls `onVideoState("0", null, true)` and then marks `imgsList` complete. The background image is loaded with `ZljImageLoader.createImageFrom(context).load(url).into(backgroundImage).start()`. `onVideoState` doesn't say it reports a change, and `load` doesn't say what kind of source it takes. Elsewhere the same builder is reached through `loadUrl`, `loadResource` or calls like `g`/`f`/`a`, whose meaning is unclear.

I'll rename to `onVideoStateChanged` and `fromUrl` outright instead of adding aliases or overloads. Keeping both names would leave two ways to do the same thing, and the old names would keep spreading. The arguments must stay exactly as they are: the string conversion of the position, the null url with `true` on completion, and the nested null checks around the url.

The listener interface, its implementers, the loader builder and every other caller have to move together. Sibling renames such as `onVideoStop` for detaching belong in the same pass. The build is the main check. A test should also confirm that the listener still receives the same position string, url and finished flag, and that the complete flag is still set only when a listener exists.